The event schedule repository in the calendar module no longer builds against the code around it. It imports the event schedules API and the schedule update request model from places or under names that do not exist. It calls helper actions for delete, update and replace that are not there. It reads the server error code through a field that has changed. Its update stream is typed as Unit, but listeners are sent event objects. The repository needs to compile and delegate to the existing helpers again, so that reminder updates, unregistering, range loading and change notifications keep working.

The repository delegates most of its work to small helpers running on its dispatcher. deleteById, updateEvent and replaceEvent build DeleteByIdAction, UpdateEventAction and ReplaceEventAction objects and invoke them. syncRange calls invoke() on EventDayLoader. The helpers that actually exist have different shapes. EventReminderFetcher has fetch(), EventDayLoader has load(), and applyReminder and updateSettings are top-level suspend functions. The last two now take an EventScheduleRepository, refresh through the static EventScheduleRepository.refreshSchedule, and emit OfficialEventUpdatedEvent on updatesChannel. So the fix is to point each override at the helper that exists rather than recreate the action classes. deleteById has an expression body, so its type follows whatever fetch() returns. I still need to check that this matches the CalendarRepository3 declaration.

The channel type is the second cause. updatesChannel is MutableSharedFlow<Unit>, but the helpers emit OfficialEventUpdatedEvent instances. I could add a dedicated sealed event type, but the helpers already emit a plain event object, and I want a small change. I will widen the flow to Any, along with updates and changes(). The changes() override means the CalendarRepository3 signature has to move to SharedFlow<Any> as well. Collectors that expected Unit probably need a look.

The imports also need fixing. EventSchedulesApi lives under app.api. The update body model is now UpdateScheduleRequest, so I will import it under the old name EventScheduleUpdateBody and leave the call sites in this file alone. The helpers and loaders call getLanguage() on the locale resolver and getZoneId() on the time source. Those forward to properties through small extension functions in the environment package, so this file needs both imports too.

In the error handling, StatusCodeException's serverError is now nullable and the code is called errorCode. I will switch the when to serverError?.errorCode. An edge case I want to keep in mind is a status exception with no server error body. The subject becomes null, matches no specific code, and falls through to whatever non-matching branch the when already has, instead of throwing a NullPointerException inside the catch. Only "EVENT_SCHEDULE_NOT_FOUND" should turn into IllegalStateWrapper.

Tests should pin down several things. updateEvent should emit an OfficialEventUpdatedEvent on changes() only after the refresh returns, and a 30-minute reminder should reach the request as 1800 seconds, with null when there is no reminder. replaceEvent should send isRegistered = false and emit the event copied with isHidden = true. syncRange should still return the loader's collections. A StatusCodeException with code "EVENT_SCHEDULE_NOT_FOUND" should surface as IllegalStateWrapper, and one with a null serverError should not crash on the lookup.